The shared theme's color tokens are being renamed from lowerCamel names (black900, gray400, gray500) to PascalCase (Black900, Gray400, Gray500). Other screens are moving with the rename. The coupon item content still references the old names, so it will no longer compile against the theme. It needs to use the renamed tokens with its colors unchanged.

Today CouponItemContent imports black900, gray400 and gray500 from the shared theme package. It colors the coupon name black900 when the coupon is enabled and gray400 otherwise. The description is gray500 when enabled and gray400 otherwise. The theme's color tokens are moving to PascalCase constants, in line with Kotlin's naming for top-level Compose color values. The other callers I'm updating, both direct lowercase imports and ColorPalette.xxx accesses, switch to names like Black900, Gray400 and Mint500. So the old identifiers here will stop resolving.

This is a pure rename. I swap the three imports and the four references, and leave the enabled/disabled branching and the typography (normal13, normal11) untouched. I don't add a compatibility alias in the theme, because that would keep two spellings alive. The typography extensions keep their lowercase names, so in this file only color imports change. No behavior changes, so a compile plus an unchanged screenshot or preview of an enabled and a disabled coupon is enough to check it.